Request tags are passed around as bare integers such as 170010 and 170011. The presenters that send them and the activities that check them have to agree on the same literal, and nothing makes that explicit. I want each tag to have one shared, named definition so that senders and receivers cannot drift apart.

Right now SeckillPresenterImpl passes 170010 for the seckill activity request and 170011 for the product list request. SeckillActivity.updateUI compares against those same literals. 170011 is reused in other places: HomePresenterImpl sends it, and both ProductListActivity and CommodityListActivity branch on it. If someone renumbers it in one place, the dispatch fails silently and the response just skips its handling branch. I'll put every tag in one constants holder and reference those names from both sides. I prefer that to per-class constants because several classes already share codes. The values have to be compile-time constants, since CommodityListActivity uses them as switch case labels.

Every value must stay numerically identical, or the existing branching changes behaviour. The other presenters (Home, Pay) and SharePopupWindow need the same treatment, and probably other callers too. A test should check that each named tag equals its old literal and that the codes are unique wherever two of them could end up at the same receiver.